A push with a flip animation (for example flipHorizontalFromLeft) can get stuck if the new page finishes loading while the first half of the flip is still running. The layer then never appears, "layerdidchange" never fires, and the view stack stays in a transition for good, so the app stops responding to navigation. The flip should finish normally no matter when the page loads. Listeners should see "layerwillchange" and then "layerdidchange" once each, and the stack should leave the transition state.

The view stack probably waits for the web view's "pageLoadedEvent" partway through the flip, around the midpoint, before it swaps the new layer in. AGWebView.on only adds the handler to its list, and fire runs that list only when onPageFinished is called. So if the load finishes before the stack asks to be told, nobody is listening at that moment. The later subscription never fires, and the flip waits forever. Timing decides the outcome, which is why this shows up only when the load is fast compared with the animation.

I'd rather fix this in the web view than add a separate "already loaded?" check in every caller. AGWebView keeps a flag that onPageFinished sets and onPageStarted clears. When a handler subscribes to PAGE_LOADED_EVENT while the flag is set, it runs at once with getWebViewContext(). Clearing the flag in onPageStarted matters: once a new navigation begins, a subscriber must wait for that load, not get a stale "loaded" from the previous page. The contract on AGWebViewInterface.on has to say this too, so other implementations and callers rely on the same behaviour. Other events keep their current behaviour. I still need to check whether any existing caller would now be called twice, for example by subscribing after a load and also counting on a later fire.

The test has to control time closely. It pauses the ShadowChoreographer so frames advance only when the main looper is stepped in 10 ms slices. After 100 ms the transition is still running and the layer has no parent yet. Only then is the page loaded. After enough further frames, the test checks the exact event list, that the sibling at index 1 in the web view's parent ends up GONE, and that the transition is no longer in progress.